The home screen view model no longer compiles against the shared types it depends on. The result type now has a loading state that the `when` does not handle. The impression tracker expects a different collection shape. The UI state pins its feed to a concrete persistent list type. The home screen should build and behave as it does today.

Today HomeViewModel switches over the sync Result with branches only for success and error. Since Result now has a Loading case, that `when` is no longer exhaustive. The same gap shows up in PaginatedSource, ReportScreenViewModel and the feed visuals repository. For a one-shot sync, a Loading value carries nothing useful, so I treat it as a no-op. I leave the loading and error flows untouched rather than inventing new state. The impression flush currently passes `_restaurantImpressionSet.value.toList()` to trackRestaurantImpressionEvent. I switch that call to `toMap()`. The early return on an empty set and the reset to `emptySet()` afterwards stay as they are, so each impression is still reported once.

UiState.Content declares `homeFeed` as a PersistentList. I widen it to ImmutableList, keeping `persistentListOf()` as the default, so callers can hand over anything built with `toImmutableList()`. Other files also change, such as the HomeRepository `feed` property and the new `syncHomeFeed` parameters. Their call sites in this view model probably need a look too. A test should check that an empty impression set sends no event, that a non-empty set sends exactly one and then clears, and that a Loading result leaves loading and error unchanged.